Several UI tests each carry their own recursive helper that walks the window's view tree to find a view of some type: a checkbox, a video preview, a badge, a text field, the list. The copies differ only a little, some are written inline inside test bodies, and they are hard to read. We want the tests to find views of a given type, in tree order, in one short and readable call. That call should start from the whole window unless a narrower root is given. Tests should read as intent rather than traversal plumbing, and the tests must keep behaving as before.

The live-broadcast test has a private generic find(view, type) that returns the first instance of a class in a depth-first walk. The same test also defines a local boxes function inline to collect every CheckBox under the decor view, and then picks the one labelled "Record the livestream". The profile test has a similar local finder for BadgeView, plus a field helper that defines two nested walkers, one of them unused. The feed driver's recycler() has its own walker rooted at the fragment container. That is several hand-written recursions over the same ViewGroup children, and I need to fix or read each one separately.

I'll put one helper on the feed driver, which all these tests already use through app. It will be a reified views<T>(root) that defaults to activity.window.decorView. It filters a flat, pre-order list of all views under the root. I prefer a list to a first-match finder because callers want different things: the first match, the first with given text, or exactly one. The standard filterIsInstance, first and single calls cover all three. The extra allocation doesn't matter in tests. Pre-order keeps tree order, so first() gives the same view the old depth-first finders returned. That matters for the preview and for recycler(), which keeps its fragment_container root. The old single {} on the checkbox stays single, so a duplicate label still fails loudly.

With the helper in place, the ad-hoc finders in this file, the profile test and the driver all go. The View and ViewGroup imports here become unused, though the profile test still uses ViewGroup for the badge sibling lookup. The existing tests are the check: the live, join-as-speaker, profile and feed scenarios should pass unchanged, since the lookups resolve to the same views as before.